Item types are compared and assigned as bare integers (0 for folder, 1 for file, 2 for picture, and so on) throughout the file-manager code. That makes checks like "is this a folder" hard to read and easy to get wrong. The code should say what each type means, and behaviour must not change.

In Delete, whether an item is a folder is decided by comparing item._type with the literal 0. This happens in the single-item path, in the dispatcher that chooses between deleteFolder and deleteFile, and in the guards at the top of deleteFile and deleteFolder. A "type 0 is a folder" comment is the only explanation. Clipboard and Folder use the same literal, and Folder also assigns 1 through 10 for file, picture, music, doc, pdf, excel, ppt, movie, txt and zip. A reader has to keep that mapping in their head.

I'll give Item named constants for each value, starting with T_FOLDER, and use them in every comparison and assignment. An enum is an alternative, but it would change the type of _type and touch far more code. Constants keep the int field and leave behaviour exactly as it is, as long as each constant holds the same number it replaces. I'll still need to search the rest of the project for any remaining raw type literals. A test should confirm that folders still go to deleteFolder and files to deleteFile.